The image-loading entry point in support.res is called AppHelper, a vague name that says nothing about what it does. Most callers use it to load images into views. It should be renamed to ImageLoader so call sites read clearly, with no change in behaviour.

Today every caller imports support.res.AppHelper. Most use with(context or view).load(...).placeholder or error(...).into(...) to show pictures, and some use getImageCache() to reach a cached file. The same class also serves parseIds, formatCount, scheduleLocalPush and createDivider. Those are not about images. Splitting them into their own classes is tempting, but it is a larger and riskier step. For now I rename the class as a whole and keep every static method with its current signature, so each call site changes only its qualifier.

This rename has to reach every import and every call in the project, including files I am not editing here. I need a project-wide search for AppHelper so none is left behind. I could keep AppHelper as a deprecated alias, but that would leave two names for one thing, so I drop it.

The cast to ImageRequestBuilder in ConversationAdapter stays as it is. The check I need is that the whole project compiles with no remaining references to AppHelper. Images, splash ad caching, push link parsing and view counts should all behave exactly as before.